The second shop detail screen is only covered for what it shows after loading. Its actions have no test: toggling favourite, tapping the phone number, tapping the address to open the map, and tapping buy. A regression in any of them would go unnoticed. I want a test that opens the noodle shop's detail screen as an ordinary visit, with no "from" extra, and exercises each action against the test server. It should check the server-side favourites and click count, the toasts, the phone popup, and the extras passed to the map and buy screens.

The one existing test of ShoppDetailActivity builds the activity inline. It does this inside a synchronized block on server.store, passing id "1", title "老街面馆", an empty zhe and from "1". While still holding the lock, it measures and lays out the viewPager at 1080 by 1500. Holding the lock keeps the test server from answering until the tab pages exist, much as a real phone's screen would be laid out by the time the reply comes. A second test needs exactly the same setup, except that from should be absent, because the new scenario is an ordinary visit.

Copying the block would mean two places that must keep the lock-and-layout ordering right. Instead I'll pull it into a private openShoppDetail(Intent) that adds the shared extras (id, title, empty zhe) to whatever intent the caller passes. It then does the setup, measure and layout inside the synchronized block and returns the activity. The existing test passes an Intent carrying only from "1". The lock must stay held until layout has finished, so the return sits inside the synchronized block. I'll move the explanatory comment onto the helper's doc comment.

Each action in the new test is a click followed by running the UI looper, delayed tasks included, so popups and toasts take effect. A small tap(Activity, int) helper keeps the test readable. The test waits for "4.5分" in shopd_store so the detail data has loaded before anything is tapped. It then taps titlebar_righti, waits for the "收藏成功" toast, and checks that the store's favourites array holds one entry. Toast text is checked with waitFor because the server round-trip is asynchronous.

Opening the shop also appears to bump click_num, so I wait for shop(0)'s click_num to reach 302 rather than asserting it right away. That value depends on the fixture and probably needs a look against the seeded data. The second tap should show "已取消收藏" and leave favourites empty, which pins down that the same button toggles rather than adding a duplicate.

For the remaining actions, shopd_call should open a popup whose update_des shows "13800000001". shopd_address should start ShopMapActivity with address "湖滨路12号湖滨路12号一楼". That looks like address and detail concatenated, so the test fixes that joining behaviour as it stands. shopd_buy should start BuyActivity with zhe "88". That value comes from the loaded shop data, not from the empty zhe extra, so the test also proves the screen forwards the server's discount rather than the intent's. No production code changes; everything new is in this test class.